When the share dialog is opened a second time with a different share type or parameters, choosing a platform still shares the content from the first time it was opened. Each share should use the content of the open that triggered it. Also, a failed share currently leaves the progress indicator up with no message; the user should see it close and be told the share failed.

The share dialog is built only on the first call and reused after that. Its ShareListener is created at that moment, so inside onShare the bizType and params it reads are the ones captured from that first call. Later calls reset isAddInviteNum, but they never reach the listener's view of bizType or params, so every later share quietly uses stale data. I could rebuild the dialog on every call, but the code deliberately reuses it. Swapping the listener on each open would depend on whether ShareDialog2 allows that, which I would still need to check. Instead I store bizType and params in fields each time the dialog is opened. onShare then reads them into locals under the same names, so the switch body stays as it is. The user picks a platform after the latest open, so the fields hold that open's values.

Separately, the onFail callback of the share request is empty. The progress dialog stays on screen and the user gets no feedback. I call hideProcessDialog() and show the toast "分享失败". Tests should open the dialog with one bizType and params, then again with different ones, and check that the second set is used. They should also check that a failure closes the progress dialog and shows the toast.